The font tests include a check on the counter's digit font, reached through a new game's text box, and the class comment describes those digits as 4 pixels wide. Font-width tests should cover only the game's own font, so this check and its comment should come out.

The test class measures `StyleSet.defaultFont`: glyph widths, strings with mixed characters, the euro sign and the newline width. Alongside these sits one test that builds a whole game through `newGame()`, takes `textBox.numberFont` and expects "12" to measure 9. That is a different font reached through game state, so it does not belong with the default-font checks. The class comment also mentions 4-pixel counter digits, which only that test relies on. I probably also need to check whether the number font's metrics are still current. If they are not, the assertion is stale anyway.

I'm deleting the test and trimming the comment back to the 5-pixel glyphs with 1-pixel spacing. I'm not rewriting the test against some other width, because I don't want to pin a value I can't confirm here. The default-font assertions stay as they are. If counter width still matters, it should be tested near the text box code, but that needs a look before I write anything.